ReachInfo builds its reel window by wrapping stop positions with a hard-coded reel length of 21. That number should come from the shared slot definitions, so the reel length is defined in one place and the graph stays correct if it ever changes.

In ReachInfo, the loop over the three rows fills graph with nine symbols. For each of the three reels, it reads SlotSpec.REEL_DATA at the stop position plus the row offset minus one. The index wraps with MathHelper.repeat(..., 21), so a stop at 0 reads frames 20, 0 and 1. The literal 21 appears three times, and nothing ties it to the reel data it indexes. If the reel length is defined elsewhere and ever differs, these lookups would wrap at the wrong point and read the wrong frames, or index out of range.

I will replace each 21 with SlotDefs.REEL_LENGTH and add the import from net.galrinia.gek.slot. I probably need to check that this constant exists there and equals 21, so behaviour stays identical. The comment about 21 frames can stay as a description of the current reel. A test should pin down the wraparound: stop 0 yields frames 20, 0 and 1, and stop 20 yields frames 19, 20 and 0, on all three reels.